Other code, such as the login request that reads the stored invite user id, needs to open the same local preferences store as PrefUtil, but the store name is private to the file. PrefUtil can also set a flag but cannot read one back. Callers need both, so they stop hard-coding the name.

PrefUtil today keeps the store name "local_data" in a file-level private constant. That hides it from everything outside the file. The only operation in view writes a key as true with commit. NetApi's login already refers to PrefUtil.prefName to read "invite_user_id", so the name has to become a public member of the object. I could add a getString helper instead, but callers that want a raw SharedPreferences still need the name. Exposing it as a const val inside PrefUtil is the least intrusive route.

For reading flags I'll add getBoolean(key, def). It opens the same store in MODE_PRIVATE and returns def when the key has never been saved. That matches the write side, which only ever stores true. A test should check that an unset key yields def, and that after the write the read returns true. Any remaining callers that used the private top-level name probably still need a look.